When the camera looks in a direction with both a y and an x component, the view built in Scene is pointed the wrong way. The y rotation is worked out as if the x rotation had not happened first, so its angle and often its sign are off. The camera should face exactly along its direction vector.

Today the view rotation is built in two steps. An x rotation brings the y/z part of cameraDir onto z. Then a y rotation is worked out from the angle between zDir and the projection (cameraDir.x, 0, cameraDir.z). Because the y rotation is applied after the x rotation, it does not see the original z. It sees the vector after the x rotation, whose z component is the length of the y/z part, sqrt(y² + z²). So the angle is too large whenever x and y are both non-zero. The sign, taken from x times z with 1 used when z is 0, is also wrong for some quadrants, and it may also have been taken the wrong way round for rotationY.

My fix is to project using that rotated z. Since the rotated z is never negative, the sign depends on x alone. A positive x needs a negative angle to reach z. I keep the existing fallback to zDir when both x and z are 0.

That fallback still tests the original cameraDir.z, not the rotated z. So a direction such as (0, 1, 0) skips the y rotation, and that case still needs a check. When x is 0 the sign becomes 0, so no y rotation is applied, which is correct.

A test should put the camera along diagonal directions with mixed signs, for example (1, 1, -1). It should check that the combined rotX and rotY matrices map the normalised direction onto zDir.